Session times that carry a numeric UTC offset, such as "2024-05-01T10:00:00+05:45", are read as if they had no offset. The offset is dropped and the time is taken in the device's default time zone, so the date and time are wrong on any device whose zone differs. The offset should be honoured, so the same string gives the same instant everywhere.

`getDateAndTime` tries its `SimpleDateFormat` patterns in list order and keeps the first successful parse. `parse(String)` accepts a matching prefix, so "yyyy-MM-dd'T'HH:mm:ss" succeeds on "…T10:00:00+05:45" and the "+05:45" is silently ignored. The `XXX` pattern that would read the offset is last in the list, so it is never reached for these strings. I don't want to strip the offset or check for leftover text after a parse. Moving the `XXX` pattern directly ahead of the plain 'T' form is enough. Text without an offset fails `XXX` and falls through to the offset-free pattern as before.

The two quoted-'Z' patterns stay first, so strings ending in a literal Z are still matched there, in the default zone. The space-separated and dotted patterns keep their relative order. I'll update the Javadoc to say a numeric offset is tried before the offset-free form and is kept. The test should assert the exact epoch millis for "2024-05-01T10:00:00+05:45", which is 04:15 UTC, or 1714536900000. That value doesn't depend on the device's default zone, so it shows the offset is applied and not dropped.